When a terminal worker ends without quitting, its row is taken out of the terminal table from a background thread. This can race with Swing painting and other table updates, and can also clear the cell widths of the wrong row. Row removal should happen on the event dispatch thread and target the correct row.

This code appears to run in the worker's completion path, probably a SwingWorker-style background method that returns null. When the worker is not quitting, it calls terminalTableModel.remove(row), terminalTableColumnModel.resetCellWidths(rowIndex, null) and scheduler.removeRow(row) directly on that thread. Changing Swing models off the event dispatch thread can corrupt rendering or throw during repaint. Also, rowIndex is captured earlier. If other rows are added or removed before this point, that index may no longer match the row, so the wrong widths get reset.

I'll wrap the three calls in SwingUtilities.invokeLater and not use invokeAndWait, because blocking the worker on the EDT risks deadlock. Inside the runnable I check isQuit() again, since quit may be set between scheduling and execution. A quit worker must leave its row in place for the re-detected device. I also look up the current index with getRowIndexForDevice(row.getWorkUnit().getID()) just before removing the row. I should check what that method returns when the device is gone, likely -1, and whether resetCellWidths can handle that value. A test should check that removal happens on the EDT and that the right row's widths are reset after earlier rows change.